The Compose version of the story details screen needs a single piece of content driven by the view model's state. It should show the error panel when loading fails, a loading indicator while loading, and the story's blocks once the story arrives. The audio block needs the parent screen's story pager to follow paging.

The fragment already has building blocks for the screen: HandleError, HandleLoading and AddContent, plus sharing through getShareContent(). What I need is one composable that reads the view model's state and decides what to draw. I collect viewModel.state with collectAsState so recomposition follows each emission. The older StoryDetailsFragment is moving to the same state flow and to getter-style accessors (getStoreyUrl(), getShareContent()), so both screens read the view model the same way. shareArticle also gains an optional isCanada parameter, defaulting to false, so the older fragment's four-argument call and the three-argument call here both compile.

The pager lives in the parent fragment's view under R.id.viewPager. I look it up with remember so the view search runs once per composition, not on every recomposition. This lookup assumes the parent fragment and its view exist when the content is first composed; I should confirm that this holds wherever the content gets hosted.

Error, loading and story are checked independently, not as exclusive branches, so a stale story can stay on screen next to an error. A test should pin down each case: an error state shows the panel, isLoading shows the indicator, and a loaded story renders its blocks with the parent's pager.